The ViewFlipper setup in Trivia names its two animations fadeInAnimation and fadeOutAnimation, but they are vertical slides, not fades. The names mislead anyone reading or tuning the transition. The names should say which side of the flip each animation handles, without suggesting an effect it does not perform. Behaviour must not change.

In the useAnimation block, Trivia builds two TranslateAnimation objects relative to the parent. The first runs from one parent height below to its rest position. The second runs from rest to one parent height above. Both last 1000 ms. They are passed to viewFlipper.setInAnimation and setOutAnimation, and setAnimateFirstView(true) is called. Nothing here touches alpha, so "fade" in fadeInAnimation and fadeOutAnimation is simply wrong. The comment above the block already describes a slide. I could rename them to slide-specific names, but inAnimation and outAnimation match the ViewFlipper setters they feed and stay accurate if the motion is ever swapped.

The same block is repeated in Never_Have_I_Ever, and in TruthOrDare, MainMenu and Games with RELATIVE_TO_SELF in place of RELATIVE_TO_PARENT, all with the same fade names. Drinks uses the even less clear an and an2. I'll rename all of them the same way so the activities read alike. Both variables are locals, so nothing outside the block refers to them, and the constructor arguments and durations stay untouched. There is no behaviour to test; the build compiling and the flip looking unchanged is enough.